The JSON helper for the More-tab NUX information query model (parse, parseField, serialize) calls the streaming parser and generator through single-letter methods such as f(), d(), b() and h(). These names say nothing, and h() means one thing on the parser and another on the generator, so the code is hard to read, review or trust. I want these calls to read as the standard Jackson operations they perform. Sibling helpers in the same codebase are being cleaned up the same way. Parsing and serialization must behave exactly as before.

Right now parse reads the current token with f() and, if it is not START_OBJECT, calls d() and returns null. Otherwise it loops on b() until END_OBJECT. Each time round it takes the field name with h(), advances with b(), hands off to parseField, then calls d() to pass over anything parseField left unread. parseField maps a VALUE_NULL token to false for shouldAskForMenu and otherwise reads L(). serialize opens and closes objects with h() and i(), writes a nested __type__ object with the type name when the type is set, and always writes should_ask_for_menu. Nothing is broken. The trouble is that these names are meaningless, and h() reads the field name on the parser but opens an object on the generator.

I am mapping each call to the Jackson method it stands for. On the parser, f() becomes getCurrentToken, b() becomes nextToken, h() becomes getCurrentName and d() becomes skipChildren. On the generator, h() becomes writeStartObject and i() becomes writeEndObject. I could add a comment for each call or wrap the parser in a local helper, but that would add a layer without making the calls themselves clearer. Using the named methods matches how the other helpers are being changed. I am not touching L() or the overloaded a() calls, because their exact meaning is unclear from here and guessing could change behavior. They probably need a look later.

This is a pure rename, so control flow must not move. The non-object input still returns null after skipping. Unknown fields are still skipped after parseField. A JSON null for the flag still becomes false, so null and false still cannot be told apart. The __type__ object is still emitted only when getType() is non-null. The getter call during serialization still records a field access. I also need to make sure every named method exists on the parser and generator types in use, so the build needs a check.

A test should round-trip a model through serialize and parse and check the flag and type name. It should check that a non-object input gives null, that an explicit null flag parses to false, and that unknown fields, including nested objects, are skipped without breaking the loop.